The entry-flow test exercises a "Support" tap on the lost-code screen and again on the SMS-password screen, each time waiting up to a minute for a support-contacted confirmation before going on. Those detours are not part of the path being verified. They slow the test and make it depend on a server round trip it does not need. The main flow should go straight from entering the code to entering the password. The support check should stay only where it matters, on the corrupted-key screen, with a short, bounded wait.

Today the test has a private helper, assertSupportContacted. It finds the first node with a ToggleableState, keeps calling settle() until that state is On or 60 seconds of wall-clock time pass, and then asserts On, with the screen texts as the failure message. It is called in three places: after "Support" on the invitation-code screen, after "Support" on the SMS-password screen, and after "Support" on the corrupted-key screen. In the first two, the support tap sits in the middle of the happy path, between the "accepted":false backend check and typing "482913", and between the SMS_PASSWORD check and typing "tulip-4711".

Those two taps add nothing to what the flow test proves. The code entry and password entry work the same whether support was contacted or not. Each tap adds a server round trip and a possible minute-long wait. I am taking both taps and their assertions out, so the test goes straight from the screen checks to typing. After that, only one call site is left, and a helper with a single caller is just indirection. I am inlining it at the corrupted-key step and dropping the private function.

For the inlined wait I am using a fixed-count loop, repeat(30) with a conditional settle(). That matches the pattern the file already uses for CORRUPTED and SMS_PASSWORD, and it replaces the System.currentTimeMillis deadline. That keeps the wait bounded by iterations, not by a 60-second clock. One risk is that 30 settles may not be enough if the server is slow. I accept it here for consistency, and I will watch it on busy machines. I also drop the texts dump from the assertEquals message. That gives a slightly less helpful failure, but a simpler check.

Nothing outside this class needs changing. The import-timing loop later in the flow keeps its own `started` variable, which never clashed with the helper's, since that one was local to the private function. What the test still has to pin down: the main flow reaches key import without any support interaction, and on the corrupted-key screen "Support" still ends with the toggleable confirmation in state On before "Try again".